The home election candidate card cannot be bound through the class that actually fills it. PanelBinding2 binds the card, but it is a separate ViewDataBinding, so code that expects an ItemHomeElectionCandidateBinding cannot be given one. The candidate binding also declares a detail container, llElectionCandidateDetail, that PanelBinding2 does not supply. Users of ItemHomeElectionCandidateBinding should be able to receive a PanelBinding2 and find every declared view set to the view PanelBinding2 holds. The holder's header comment should also say which class binds it.

Today ItemHomeElectionCandidateBinding is an abstract ViewDataBinding. It holds a FrameLayout for the number title, two AppCompatImageViews for the photo and party logo, three LinearLayoutCompat rows (detail, party and ranking) and five AppCompatTextViews for name, number, party name, ranking and vote. Its constructor takes those eleven views in that order. PanelBinding2 extends ViewDataBinding directly and keeps its own ten views under generic names: a container, an icon, an arrow, a left and a right row, and five labels. Its doc comment says a subclass must pass all ten views in parameter order. Because the two classes are unrelated, the candidate binding type is never produced for this card.

I want PanelBinding2 to extend ItemHomeElectionCandidateBinding and forward its views to the super constructor. The counts don't match: the candidate binding needs a third row, and PanelBinding2 has only two. I could pass null for the detail row, but the field is marked @NonNull, so that would break its contract. I could add an eleventh view to PanelBinding2, but it has nothing to fill it with. Dropping llElectionCandidateDetail, both the field and its constructor parameter, leaves exactly the same sequence of types PanelBinding2 already takes: FrameLayout, two images, two rows, five text views. The related holders follow the same approach. The news card loses tvNewsTag so CardTextBindingBase can bind it, and the programme holder is reduced to no views.

The risk is ordering. The arguments are positional and the types repeat, so swapping the two images, the two rows or any two labels would compile and bind the wrong view. Mapped by position, leftRow becomes llElectionCandidateParty, rightRow becomes llElectionCandidateRanking, and labelOne through labelFive become name, number, party name, ranking and vote. I need to confirm that this matches how the adapter uses those labels, because the names on the PanelBinding2 side say nothing about meaning.

Anything that still reads llElectionCandidateDetail, such as adapter code hiding or showing the detail block, will stop compiling and needs a look. That is probably harmless, but I should check whether the layout still contains such a view that someone toggles. If it does, that behaviour has to move to a view that is still declared. I'll also reword the header comment to say the card is filled by the adapter and that PanelBinding2 binds it.

A test should build a PanelBinding2 with ten distinct mock views. It should check that the result is an instance of ItemHomeElectionCandidateBinding, and that each inherited field is the same instance as the matching PanelBinding2 field in the positional mapping above. That catches a silent swap of same-typed arguments.